The chat-room incoming image view holder extends a base holder type named `j_2` and overrides methods and uses fields named `f`, `b`, `e` and so on. These one-letter names say nothing about their roles. Reading and maintaining the holder means guessing which field is the avatar, which is the image and what the payload is. The message holders base now has descriptive names, and the holder should use them. Binding, click, long-click and image-loader payload behaviour must stay exactly as it is.

Today the holder extends `MessageHolders.j_2<ChatRoomMessage>`. It overrides `f(ChatRoomMessage)`, which returns the message as the image-loader payload, and `b(ChatRoomMessage)`, which binds the message and calls `super.b`. Inside the bind it casts the inherited field `b` to `IncomingImageListeners`. It puts the user-click handler on `e` and the image tap and long-press handlers on `f`, and passes `f` to `onMessageLongClick`. The chatkit base class now exposes these under real names: `IncomingImageMessageViewHolder`, `getPayloadForImageLoader`, `onBind`, `payload`, `userAvatar` and `image`. Sibling holders such as the incoming text, match-game invite, H5 share and game-tips holders are moving to the matching names too. This file needs to follow or it will not compile against the renamed base.

This is a rename only. I keep every condition intact. The avatar click still fires only when both `listeners` and `listeners.textListeners` are non-null. The image click still requires `listeners.listener`. The long click still returns true even when no listener is set. The `user.isNew() ? 4 : 0` padding stays as well. I won't go further and, for example, add null checks for the user or family name. That would change behaviour, and the comments say both are assumed present.

One subtlety is that `f` was both an overridden method name and a field. After the rename the method becomes `getPayloadForImageLoader` and the field becomes `image`, so the two no longer collide. I still need to confirm that the view I pass to the long-click listener is the image view and not something else. Probably the remaining holders and any other callers of the old names still need checking across the project. A test should bind a message and check three things: an avatar tap reports `message.getUser()`, an image tap reports the message, and a long press passes the image view and returns true with no listeners attached.